The binding for the scheduled-SMS list item still finds its child views through an unclearly named helper, `b_2.a`, and reads IDs from `R.ViewIds` rather than the standard `R.id`. The sibling binding classes in this package are being moved onto the standard AndroidX view-binding lookup. This class should match them, so all generated bindings resolve views and IDs the same way. That makes them easier to read and keeps them building once the old helper and ID holder are no longer used. Behaviour must stay the same: same views bound, same failure when a required child is missing.

Today the static `bind` method of `ZmPbxSmsScheduleMsgListItemBinding` walks a labelled `missingId` block. For each required child it first sets the local `id` to a constant from `R.ViewIds`. It then calls `b_2.a(R.ViewIds.x, rootView)`, casts the result to the declared type, and breaks out if the result is null, so the error after the block can report which view was missing. The class already implements `androidx.viewbinding.ViewBinding`. Unlike some of its siblings that implement `a_2`, the only non-standard pieces here are the lookup helper and the ID holder.

The other bindings in this package are switching to `ViewBindings.findChildViewById` and `R.id`, and to `ViewBinding` where they used `a_2`. Leaving this file on `b_2` and `R.ViewIds` would keep one class tied to a helper whose name says nothing about what it does. It would probably break the build if those are retired together. So I import `androidx.viewbinding.ViewBindings`, drop the `ba.b_2` import, and regroup the `ViewBinding` import with it at the top, as the sibling files do.

The main detail to get right is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed. Some siblings pass the local `id` variable into the lookup. This file passes the constant directly, and I keep that form, writing `R.id.x` in both the assignment and the call so the two can't drift apart. Each cast stays as it is. `ZMPrismAvatarView`, `ImageView`, `LinearLayout`, `ImageButton`, `CommonEmojiTextView` and the various `TextView`s keep their declared types, and `dividerLine` stays an uncast `View`. The `ConstraintLayout layout = (ConstraintLayout) rootView` step between the attachment icon and `layout_image` is not a lookup, so it stays as it is.

The IDs covered are `avatarView`, `dividerLine`, `iv_attachment_icon`, `layout_image`, `showDialog`, `tv_brief`, `tv_error_info`, `tv_extra_info`, `tv_image`, `tv_owner`, `tv_team_label`, `tv_title` and `tv_your_time`. I need to make sure each `R.ViewIds` name has a matching entry under `R.id` with the same spelling. The comment says `id` is set before each lookup for error reporting, and that ordering has to hold after the edit, or a missing view would be reported under the previous view's id. I should still check that `findChildViewById` returns null rather than throwing when a child is absent, because the null-check-and-break pattern depends on it. It probably matches what `b_2.a` did, but I haven't confirmed that.

Beyond this file, the remaining bindings that still reference `b_2`, `a_2` or `R.ViewIds` need the same treatment. Once nothing uses them, someone needs to decide whether `b_2` and the `R.ViewIds` holder can go away. I'll search for remaining usages rather than assume the set is complete.

A test should inflate the real `R.layout` for this item, call `bind`, and assert that every public field is non-null, has the expected type, and is the view found under the matching `R.id`. A second case should bind against a view tree with one required child removed, for example `tv_your_time`. It should assert that the missing-view exception fires and names that child's id, and that the exception is not a `ClassCastException`, which pins down both the argument order and the id bookkeeping.